The connectivity retry logic in NetworkUtil's anonymous broadcast receiver, and in the NetworkRetryReceiver class, tracks its attempts in a counter named only `i`. The name hides what the field means, which makes the reset-on-broadcast and cap-at-four behaviour harder to follow. The counter should be given a descriptive name, and behaviour must not change.

In NetworkUtil, the anonymous BroadcastReceiver keeps a mutable field `i`. onReceive clears pending handler callbacks, sets `i` to zero and calls retryIfCan. When connectivity is not yet good, retryIfCan pre-increments `i` and reposts itself after 333 ms while the new value is below 4. That gives one check right away and up to three more, as the comment says. NetworkRetryReceiver uses the same scheme with a separate increment and then the comparison. The logic is sound, but `i` reads like a loop index, not a count of retries that each broadcast resets.

I'm renaming the field to `retryCount` in both places so the two receivers stay consistent, and leaving the behaviour alone. I'm not folding the anonymous receiver into NetworkRetryReceiver, because that widens the scope beyond a rename. I also keep the exact pre-increment and comparison forms so the number of checks stays the same. Each renamed field is only used inside its own receiver, so nothing outside those receivers should need to change. A test should pin down that each broadcast resets the count, and that at most three delayed retries follow the immediate check.